Several overridden callbacks in SelectLocationActivity, and similar listeners elsewhere in the app, still use placeholder parameter names like p0 and p1. These say nothing about what the values are. Give them descriptive names so the code reads clearly and matches the rest of the codebase.

In SelectLocationActivity, onCameraChange takes p0, onPoiSearched takes result plus p1, and onPoiItemSearched takes p0 and p1. The two no-op callbacks have empty bodies. onPoiSearched works only with result inside a let block that adjusts db.recyclerView.layoutParams, so p1 is probably unused. That means renaming only affects readability. I'll use position for the CameraPosition, item for the PoiItem, and rCode for the integer result code on both POI callbacks, so the pair is consistent. Kotlin allows an override to rename parameters, and it does not warn about this when the interface is declared in Java. Named-argument calls through the interface type would still use the interface's names, so nothing at the call sites should break.

The same placeholder pattern exists in other listeners: SelectTrendsLocation's onPoiItemSearched, SeekBar callbacks, TextWatcher callbacks, and WheelPicker callbacks. I'll fix those at the same time, using the framework's conventional names such as s, start, before, count, after, and seekBar. I'm skipping behaviour tests here, because nothing changes beyond the build still compiling.